PaymentStateData and its sibling data classes label their constructor and copy parameters with a placeholder JsonName annotation instead of Moshi's own. So Moshi does not see the "wechatPay" key mapping as its own annotation. They should use the real Moshi annotation so the JSON keys bind as intended.

Right now PaymentStateData marks weChatPay, qqPay and aliPay with @JsonName(name = ...) from the unnamed package, on both the constructor and copy. The class is already marked with Moshi's JsonClass, and the wire key "wechatPay" differs from the field name weChatPay. Having the real Moshi annotation there is what Moshi expects to state that mapping. The fix is to switch the import to com.squareup.moshi.Json and use @Json(name = ...) with the same names. I am not keeping a local alias, because the hand-written adapter already uses Moshi types directly.

The same swap applies to the sibling classes (PostAnyBonusResultData, LaunchPageData, UploadDiaryImageResponse, NoteData). In LaunchPageData, UploadDiaryImageResponse and NoteData, Intrinsics also moves to kotlin.jvm.internal. PaymentStateDataJsonAdapter drops JsonErrors and AdapterUtil for com.squareup.moshi.internal.Util. The key names stay the same, so behaviour should not change. A test should round-trip JSON using "wechatPay". It should also check that a missing key makes Util.missingProperty fail with weChatPay/wechatPay.